ActionDispatcher still refers to the composer and composable-lambda types by the names D.Composer and L.ComposableLambda. Other code now uses D.q_2 and L.a_2 for these types. The dispatcher needs to use the same names so it compiles and keeps dispatching as it does now.

ActionDispatcher's invoke casts its first argument to D.Composer and passes it along as the composer. In mode 7 it casts arg2 to L.ComposableLambda before calling ActivityEditorScreen.showSection. The neighbouring code now uses D.q_2 and L.a_2 for these types. That includes DelegatingLambda, ListContentRenderer, SimpleComposeLambda and ComposableItemLambda, and showSection probably expects a_2 too. So the old imports no longer line up, and the file falls out of step with its callers.

The fix is a rename only. I change the two imports, the local composer variable's type and the mode 7 cast, and nothing about control flow. The switch on mode stays as it is. So does the unboxing of the second argument, and so does D.e_2.b0(this.flags | 1) for the changed flags. Whatever else the file imports from P, d2 or the app packages I leave alone.

I still need to check any other casts or signatures in the file that mention the old names, because a missed one would break the build. A test should confirm that mode 7 still calls showSection with the string, the lambda, the composer and flags with bit 0 set.